The mission history screen cannot build its cards under the name the history observer uses, so tapping a past mission cannot pass that mission on to its detail screen. The item inflater also insists on a parent list, though inflation may happen without one.

In MissionHistoryFragment, the item factory `v` takes a non-null RecyclerView and calls `ItemBinding.inflate(inflater, parent, false)`. It never attaches the view, because RecyclerView attaches item views itself, so nothing needs the parent to exist. I make `parent` nullable so the factory also serves callers that inflate without a list. The override has to match its base declaration, so that signature probably changes too and needs a look. With a null parent, the item gets no parent-derived layout params, which is acceptable here.

The history observer builds each card as `MissionHistoryItem(history, onClick)`. I could rewrite the observer to call MissionHistoryCardItem directly. Instead I add a small forwarding function of that name to the fragment, so the observer stays as it is. The click handler is a MissionCallback, a `(MissionHistory) -> Unit`. MissionHistoryExtras puts the mission's id under "KEY_MISSION_ID" for the detail screen. A test should pin three things: a tapped card calls the callback with its own history, that extra carries `history.mission.id`, and `v` inflates with a null parent.